The step-count callback interface in com.alipay.sdk.core.init is named hhldlxitw2, which says nothing about its purpose. Anyone reading MainActivity or the step fragments has to look it up. Give it a descriptive name so its use as a step listener is obvious.

Right now MainActivity passes an anonymous hhldlxitw2 to dlpmrjmgh0.getInstance().registerStepCountChange once ACTIVITY_RECOGNITION is granted and hasStepRecord is true. ExerciseFragment, WalkStatisticsFragment, SummaryFragment and OneWeekStatisticsFragment all implement the same interface to get live step updates, and OneWeekStatisticsFragment's doc comment says those updates arrive through onChange. The type's only job is to listen for step-count changes, so I am renaming it to StepCountListener in the same package. I am not adding a wrapper or alias, because the opaque name would stay in circulation. It is a pure rename with no behaviour change.

Every import and every implements or anonymous-class reference has to move together. That includes the interface declaration itself and any uses I have not opened yet, so I will search the project for leftovers. The handled flag and the overridden callback inside the anonymous listener stay as they are. A clean compile is the main check. A quick run should confirm that step updates still reach these screens.